The date and option pickers in the driver registration screen are hard to read and maintain. The builder, listener, and picker types and their methods have opaque one- or two-letter names. A reader cannot tell which call sets the title, the date range, cycling, or visible rows, or which one shows or closes the picker. The same applies to the OCR error logging call. I want these call sites, and the other screens that use the same pickers, written against clearly named APIs. Every picker must keep exactly the same behaviour: ranges, defaults, styling, and dismissal.

In the registration activity today, `openDatePicker` builds a `c_2` through `new v3.b_2(this, new f_2() {...})`. The selection arrives in a callback named `a(Date, View)`, which writes the date back as yyyy-MM-dd. The builder chain is `.f(...)`, `.g(title)`, `.c(true)`, `.d(5)`, `.e(2f)`, `.b(true)` and `.a()`. The picker is then preset with `A(calendar)`, using today when the value is empty and the parsed previous value otherwise, and opened with `u()`. `openOptionPicker` follows the same pattern with `v3.a` and `x3.e_2`: the callback `a(int, int, int, View)` takes `list.get(options1)`, and the chain `.i(title).c(true).f(5).g(3f).b(false).a()` is followed by `z(list)` and `u()`. Teardown checks `p()` and then calls `f()`. The OCR quality-control error is logged through `l6.b_2.d`. Nothing is wrong at runtime. The problem is that no one can review or change these calls without already knowing what each letter means.

The main trap is that the letters do not mean the same thing across the two builders. On the date builder, `c` turns on cycling and `b` centres the label. On the option builder, `c` is outside-tap cancel and `b(false)` turns cycling off. The option builder's `f`/`g` are visible count and line spacing, while the date builder's `f` is the date range. I therefore map each call individually and keep every argument exactly as it is. That covers the range from current year minus 65 (January 1) to plus 65 (December 1), title, cycling true, 5 visible rows, spacing 2f and centred label for dates. For options it covers the title, outside cancel true, 5 rows, multiplier 3f and cycling false. Getting one of these swapped would change behaviour while looking like a harmless rename.

I could leave the call sites alone and add comments, or wrap the pickers in a local helper in this activity. Comments rot, though. A helper would hide the names here while the order list fragment, the account list activity and the reassignment activity kept using the opaque ones. Giving the picker library itself descriptive types and methods fixes every caller at once. The compiler then flags any site I miss, because the old names simply no longer resolve. The logging call gets the same treatment: a named debug-with-tag method instead of `l6.b_2.d`.

The other callers change in the same way. The order list fragment builds a day-level picker using a `boolean[]` type mask of three trues. The account list uses year and month only and a yyyy年MM月 format. The reassignment screen uses the option picker with the same settings as registration. I need to keep each mask, range, format string and preselection rule unchanged. Other uses of these picker and log classes elsewhere in the project probably exist and still need a search.

Edge cases are mostly about preserving existing conditions. The option picker is only built when the list is non-null and non-empty. Dismissal happens only when the picker reports it is showing, and only then is the reference nulled. Otherwise the reference is kept, as the account list comment already documents. The preset date still falls back to today, or to the current month in the account list, when the stored text is empty.

Tests should pin down behaviour, not names. Picking a date writes a yyyy-MM-dd string that parses back to the same day when the picker reopens. Choosing an option sets the id and name of `list.get(options1)`. The date picker's selectable range and initial selection match the rules above. The option picker does not cycle, and tapping outside closes it. Closing the screen dismisses a visible picker and leaves a hidden one untouched. The OCR initialisation error still produces a debug log line with the tag and the mapped message.